The connect handling does not build against the standard Netty MQTT codec: it relies on a CONNACK return code and a password accessor that the stock codec probably does not provide. When registering a client with the route server fails in cluster mode, the client should get a standard refusal code that ordinary MQTT clients understand, and the connection should close.

In cluster mode, ConnectProcesser registers each client through ServerRouteManager.registerRouteServer. When that returns false, it writes a CONNACK with CONNECTION_COULDNOT_CACHED, closes the channel, logs "cache client info error" and returns null. That code is probably not part of the MQTT 3.x set of return codes, so an ordinary client could not interpret it. The closest standard meaning is that the server cannot serve the request right now, so I will use CONNECTION_REFUSED_SERVER_UNAVAILABLE. The close-on-write listener, the log line and the early return stay as they are.

The credential check has a similar problem. It passes the raw password to authenticator.checkValid through msg.payload().bytePassword(), which is probably not the accessor the standard codec offers. Netty names it passwordInBytes(). IAuthenticator still takes the byte array as its last argument, so only the call changes, and a missing password still arrives as null. Tests should cover three things: a failed route registration in cluster mode produces CONNECTION_REFUSED_SERVER_UNAVAILABLE and the channel closes; wrong or absent credentials still produce CONNECTION_REFUSED_BAD_USER_NAME_OR_PASSWORD; and a good user is stored.